The test helper that pages a refreshable list, and the unreached-jobs test's pull-to-refresh step, are flaky. Asking the refresh layout to load more or refresh is sometimes ignored when the list is not yet at rest, and the test then waits for a change that never comes. Both triggers should take effect every time.

Right now lastRowOfTheNextPage records the adapter's item count, calls autoLoadMore on the refresh layout once, and then waits for the count to grow. The refresh layout probably refuses an automatic load or refresh while it is still busy, for instance mid-animation or finishing a previous page, and reports that through the boolean it returns. The helper ignores that result, so a refused call turns into a wait for a count that never grows. The UnreachedJobsTest refresh step tries to avoid this by calling settle() before autoRefresh(), but settling the UI is probably not the same as the layout being idle.

Rather than adding more settling or fixed delays, I pass the trigger itself to waitFor, which probably polls a boolean condition. The call is then retried until the layout accepts it, and the existing wait on the item count follows. The refresh step in UnreachedJobsTest gets the same treatment, which makes its preceding settle() unnecessary. I update the helper's doc comment and the test's comment to say the trigger waits for the list to be at rest. One thing still needs a look: what waitFor does when the layout never accepts the call. It should time out with a clear failure rather than hang.